The scroll-detection threshold in TouchableWrapper is a bare literal of 100 milliseconds. It sits next to similar magic numbers elsewhere in the app, such as request codes, button types and preference modes. The threshold should be a named, shared value so it is clear and adjustable in one place.

TouchableWrapper records lastTouched on touch down. On touch up it compares SystemClock.uptimeMillis() minus lastTouched against a hard-coded 100. Only a strictly greater gap counts as a scroll and triggers updateMapAfterScroll.onUpdateMapAfterScroll(). The existing comment spells this out: 150 counts as a scroll, exactly 100 does not. The literal carries no name, so its meaning lives only in that comment.

I'm moving the value to the project's Constants class as SCROLL_TIME and importing com.alnorio.cabs9211.Utils.Constants here. Constants already holds originButton and destinationButton, and BookingActivity's picker and request-code literals are being swapped for named values in the same sweep. SCROLL_TIME must stay 100 to keep behaviour identical. The comparison must remain a strict greater-than so the boundary case is unchanged. A test should pin down that a gap of exactly SCROLL_TIME does not fire the callback, that one millisecond more does, and that a null listener is still tolerated.